The welcome heading no longer builds against the current gen6 UI library. The library has moved the text view's autosize flag, its text and its text format to properties. It has replaced the padded layout helper and renamed the parameters of the tween factory and of the text style factory. The heading needs to be brought in line so the module compiles again. Its behaviour should stay as it is: hidden first, then faded in, with the same margins, fonts and fallbacks at each width. Sibling views are being updated the same way.

Right now `WelcomeHeading` sets the alpha to 0 and then configures its text view through `setAutosizeToTextHeight(true)` and `setText(...)`. It builds two tweens with `createTween`, using `rangeSetter`, `from`, `to`, `ratio` and `duration`. The first holds at `MIN_OPACITY` for a duration of 1. The second fades from `MIN_OPACITY` to `MAX_OPACITY` over 2. In the layout pass it picks a layout from `layoutPadded` based on three width branches: above 375, exactly 375, and narrower. It then applies a format built by `TextStyleFactory.createTextStyle` with `fontSizeText`, `fontWeightStem`, `textColorInt` and `letterSpacingStem`. The library has moved past all of these call shapes, so this file fails to compile. Nothing is wrong with the heading's logic. This is purely an API migration.

The text view calls are straightforward. Autosize, text and text format become property assignments, matching what `InfoPanel` and `WelcomeScreen` are switching to. The layout helper becomes `verticalStack`, whose parameters are `topMargin` and `bottomMargin` instead of `top` and `bottom`. Each branch keeps its own values: top 5 and bottom 10 for wide screens, bottom 10 alone at exactly 375, and bottom 5 for narrow screens. I considered a local adapter named like the old helper to cut down on churn. I am not doing that, because `InfoPanel` calls `verticalStack` directly and a shim would only hide the new name.

The tween factory now takes `set`, `from`, `to`, `seconds` and `delay`. The setter lambdas and the from/to suppliers carry over unchanged. The 1 and the 2 go to `seconds`. The old `ratio` argument has no same-named slot, and `delay` is the remaining parameter that takes it. I need to check how `createTween` uses `delay` compared with the old `ratio`. I don't want the hold step or the fade-in to start at a different moment than before. The comment about ordering the hold tween ahead of the fade-in still has to hold after the rename.

The style factory's parameters are now `sizeStr`, `boldStr`, `colorStr` and `alignStr`. Size, weight and colour map across by meaning. Letter spacing goes in the fourth slot, which is now called `alignStr`. That name is unclear to me. `InfoPanel` passes letter spacing positionally as the fourth argument and `WelcomeScreen` maps it to `alignStr` as well, so this is probably the slot it belongs in. I'll still read the factory to confirm the fourth value is treated as spacing. The fallbacks of "25", "1", "ffffff" and "0", plus the narrow branch's compact size falling back to the regular size and then to "20", stay exactly as they are.

Edge cases are mostly about keeping branch conditions untouched. The strict `width > 375` comparison and the exact `width == 375f` match remain as written, so a width of exactly 375 still gets only the bottom margin. Alpha must still be set to 0 before the text view is added, so the text cannot flash before the hold tween starts. The property assignment for text must keep that order.

Alongside this, `InfoPanel`, `WelcomeScreen` and `StartupView2` need the same treatment. That covers `verticalStack`, `stemData` as a property, `textFormat`, `stemAttributeName`, `centerHorizontally`, `onComplete`, `findStem` and `ComponentRegistry.showOnce`. Other callers of the old names probably exist and need a search. For tests, I'd assert that each width branch yields the expected top and bottom margins. I'd also check that the text format carries the stem values or their defaults, and that alpha stays 0 through the hold step before the fade begins.